In KidsHomeConsentFragment, the interest extension and the recycler adapter are held under the wrong or unclear types. INTEREST_EXTENSION is stored as a Scheduler, and the adapter is cast to `ihk`. Both should carry their real types so the code reads correctly and stays consistent with the sibling fragments.

In onCreateView the fragment builds a visual-element event and keeps InterestExtensions.INTEREST_EXTENSION in a local typed as Scheduler before passing it to gfg. That value is a proto extension, not a scheduler. Elsewhere Scheduler is used for real scheduling, for example the scheduler handed to ClientCallProvider.buildRequest, so the mistyped local is misleading. The non-confirmation branch has a similar problem: it casts the GlifRecyclerLayout's r() result to `ihk`, an unclear name, just to set its `f` listener to peer. The code that later reads `f` probably expects the selection callback.

I am retyping the local as ProtoExtension and the cast target as RecyclerItemAdapter. The extension retyping applies in KidsHomeFragment, BoostedSearchResultViewHolder and UserDisambiguationFragment, and the adapter retyping applies in KidsHomeFragment, so usages stay consistent. The variable name `scheduler` stays, and renaming it would only add churn. Behaviour should not change. A test should check that the consent fragment still inflates both branches and that item selection reaches peer.